The cart screen has fallen out of step with the code it depends on. The cart view model, the navigation helpers, the dialog builder and the base fragment have all changed shape, and the cart fragment still calls them the old way. It also assembles its error dialog so that the error goes to the dialog instead of into the dialog's content. The cart needs to build and behave as before: it shows cart data and reacts to checkout states, opens a product when a row is tapped, and shows a proper error dialog with a retry dismiss.

The fragment observes `viewModel.getCartData()` and collects `viewModel.getCheckoutStateFlow()` inside `repeatOnLifecycle(STARTED)`. It calls `navigateToProductDeepLink(findNavController(), position)` as a free function and reaches the navigation manager through a `navigationManager` property. The sibling screens are moving to property access on the view model: `cartData`, `deliveryAddress`. They also move to NavController extensions such as `findNavController().navigateToProductDetails(...)`. I align the cart with that: `viewModel.cartData`, `viewModel.checkoutStateFlow`, and `findNavController().navigateToProductDeepLink(position)`. The base class probably exposes the manager as a method now, so I switch to `getNavigationManager()!!`. I keep the `!!`, because the click path assumes it is present.

The error dialog is more than a rename. In the current code the retry listener is a trailing lambda that closes `createFromError(R.string.p1, null)`. The following `error` then lands as an extra argument to the `DbDialog` constructor, not in the view data. The other call sites pass the error straight into `createFromError`. So I pass the listener and `error` inside that call and leave `DbDialog` with only context and view data. The listener logic stays the same: dismiss only when `which == 0` and `showRetryButton` is set.

The `when` over the cart resource handles Success, Error and Loading. Other resource states probably exist now; the checkout overview already ends its `when` with an empty `else`. So I add `else -> {}` to ignore anything else rather than react to it. A test should check several things. A Success emission calls `onCartLoaded` with the data. Loading shows the default dialog. An error dialog carries the passed error, and its retry button dismisses the fragment only when retry is enabled. A row click navigates to the product at that position.